The static setters that fill the fields of YMSPureDriverStartActivity still take wrapper parameters with an unclear type name, `a.a_2<...>`, and take Picasso under the unclear name `t`. The activity now declares those fields as Dagger `Lazy` wrappers, and the Picasso field uses the real `Picasso` class. Because the setter signatures no longer match the fields they assign, the injector cannot assign them. I want each setter to accept the same wrapper and element types the activity declares, so injection compiles and the dependencies are still handed over lazily.

Right now each setter in YMSPureDriverStartActivityInjector takes the activity and one value, and assigns that value straight into a field such as `instance.trackerProvider`, `instance.versionUrlUseCase` or `instance.picassoProvider`. Every wrapped dependency is typed as `a.a_2<Something>`, and the Picasso one is `a.a_2<t>`, with `com.squareup.picasso.t` imported. It is unclear what `a.a_2` or `t` refer to. The comment on injectTrackerProvider says a field stays null until its setter runs, so the setters do nothing except this field-by-field handoff.

The need comes from the activity itself. Its `@Inject` fields are being redeclared as `Lazy<UCGetVersionUrl>`, `Lazy<GeocoderHelper>`, `Lazy<Picasso>`, `Lazy<BusinessProfile>` and so on, with `dagger.Lazy` and `com.squareup.picasso.Picasso` imported. Once that happens, assigning an `a.a_2<...>` argument to a `Lazy<...>` field no longer type-checks. The injector has to follow the field types exactly.

I considered keeping the old parameter types and bridging with casts or adapters inside each setter. That would hide a type mismatch behind an unchecked conversion, and it would defeat the point of a setter that only mirrors a field. The same goes for switching to `javax.inject.Provider`. It would look similar, but the fields are `Lazy`, which memoizes after the first `get()`, while a Provider may hand back a fresh instance each time. So the right move is to change each parameter to `Lazy<T>` with the same `T` the field uses: `Picasso` instead of `t`, and the domain types (`AnalyticsTracker`, `GeocoderHelper`, `AppConfig`, `StoreSelection`, `BasketState`, `UserSession`, the `UC...` use cases, `MenuCache`) unchanged. The imports follow: drop `com.squareup.picasso.t`, add `Picasso` and `dagger.Lazy`.

A few things need care. The comments point out pairs where one field holds a wrapped instance and another holds a direct one, such as `storeCacheProvider` versus `storeCache`, and `storeSelectionProvider` versus `storeSession`. Any setter that takes a direct instance keeps its plain type; only the wrapped ones change. Some field names don't match what they hold: `businessConfigProvider` holds `BasketState`, `basketUseCase` holds `MenuCache`, and `postcodeConfigProvider` holds `BusinessProfile`. I keep the element types as the fields declare them rather than "fixing" them by name, since renaming is a separate concern. Parameter names also stay the same.

YMSStartActivityInjector has the same shape, and YMSStartActivity's imports are moving the same way, so I convert those setters to `Lazy` and `Picasso` in the same way. Whatever calls these static setters, probably a generated members injector or component, must now pass `Lazy` instances. That needs a look so nothing still builds the old wrapper type. Other activities or injectors that reference `com.squareup.picasso.t` probably need the same treatment.

For tests, the first bar is that the project compiles with the activity and injector agreeing on types. Beyond that, a unit test can construct the activity and call each setter with a stub `Lazy` that counts `get()` calls. It should check that the field holds the very same `Lazy` object and that injection itself never calls `get()`, so the dependencies really stay lazy. One case should cover `injectPicassoProvider` specifically, since its element type changes rather than just the wrapper.